Several voice actions misbehave. Dialling or texting a spoken number should use the digits exactly as given, including a leading zero, rather than reworking them. "Near me" searches should centre the map on the phone's real current position at full precision and follow it when it moves. Today the old test pins whole-number coordinates. Asking for a random song should leave the assistant active. Cancelling at the alarm question should clear the half-filled alarm form, so the next reminder request starts fresh. The tests need to cover each of these so they do not break again.

The current tests accept weak behaviour. The map test expects "geo:12,77?q=chinese%20restaurant", which pins coordinates cut down to whole numbers and says nothing about whether the position is refreshed. The dial test uses a plain seven-digit number after "call". That would not catch a longer number with a leading zero, said with "dial", losing digits. There is no test for texting a raw number. There is none for cancelling at the alarm prompt, and none for the activation flag after the random-song path.

For location, I want the search to read the phone's position at request time. So the test first expects "geo:12.97,77.59". Then it simulates a GPS fix at -33.8688, 151.2093 through the shadow LocationManager and expects a pharmacy search there. The negative latitude checks that sign and decimals survive. The second search proves the value is not cached from the first. For music, the else branch in MusicFeatureAction needs to set SiriKillerActivity.mActivate to true before speaking "now I will select you a song for you..", and the test asserts that flag. For the sms case I check that "send a message to 5551234 see you soon" yields "smsto:5551234", so the message text does not leak into the address.

The cancel case is the subtlest. After "set an alarm" and "cancel", the reply must be "Cancelling action.". The date form view tv_date_end must be gone, because a leftover form probably makes the next reminder request take the alarm path. The test then asks for a reminder at 8 pm and expects "where is the event location", the normal next prompt. The fix that tears the form down lives outside this test file and still needs a careful look. Whatever resets the alarm state on cancel must not disturb the yes-path that ends in assertAlarm(7, 30).